DeleteResultHandler does not line up with the ActivityResultCallback and ActivityResult API it uses. It overrides a method named onResult and reads the resultCode field directly. It should implement the callback's real method and read the result code through the proper accessor, so deletion consent results are delivered and handled again.

Today DeleteResultHandler implements ActivityResultCallback but overrides onResult. Inside it, it casts the object to ActivityResult and compares the public resultCode field against -1 (RESULT_OK). On success, and only on API 29, it launches PendingDeletionCoroutine in the activity's lifecycle scope. Any other code shows the cannot-delete message. The callback method name and the field access probably do not match the ActivityResultCallback and ActivityResult types this project compiles against. MicPermissionCallback is being moved from a() to onActivityResult too, so the interface method should be onActivityResult. I also read the code through getResultCode() rather than the field.

I keep the behaviour exactly the same: the -1 check, the API 29 only retry and the null check on "it" stay as they are. Other callbacks and holders are being aligned to their real interfaces at the same time, so any remaining implementers still need a look. A test should feed in a RESULT_OK result and a cancelled one. It should check that the retry coroutine starts only on API 29, and that the cannot-delete message appears only when the code is not -1.